In the user action task, the completion callback is obtained by casting `payload` in two separate places: inline in the IOException handler, and again afterwards for the session checks. This is a small readability cleanup. Each path should use one shared callback reference, with no change in behavior.

Right now the network block casts `payload` to `TaskCompletionSource<Any?>` inline inside the IOException catch so it can call `setError(e)`. Only after that `try` does it declare `callback` from the same cast, for the later checks on `didParseSession`. The same conversion is written twice, and the error path reads differently from the rest of the method.

I'll move the `callback` declaration up next to `url`, `response` and `didParseSession`, before the first `try`. Then the catch can call `callback.setError(e)` and the later code keeps using the same variable. I'm not wrapping the cast in a safe cast or a check. If `payload` is the wrong type it should still fail the same unchecked way. The only change in timing is that the cast now happens before `postFormWithClient` rather than after it. For a correct payload that changes nothing. There's nothing new to test, but the existing tests should still show the IOException reaching the callback as an error.